The temperature tooltip row adapter still binds to the battery label, value, icon and divider by their old view names. The row layout now uses generic view IDs, probably in line with the other list layouts, so this adapter needs to follow. Tooltip rows should look and behave exactly as before.

Right now the view holder binds the extra row only when extraLabel is neither "--" nor empty. In that case it writes the label into tvBatteryLabel and "$extraValue $extraUnit" into tvBatteryValue. Otherwise it hides tvBatteryValue, tvBatteryLabel and ivBattery. It also hides viewDivider when the list has one item or bindingAdapterPosition is the last index. Those names probably no longer exist in the generated binding once the layout IDs change, so the adapter stops compiling. The same renaming runs through the other adapters, such as the checkpoint, history and selection lists.

I only swap the references: the label and value views become labelOne and textOne, the icon becomes iconOne, and the divider becomes divider. The conditions, the text format and the GONE handling stay exactly as they are. I still need to check the layout XML and any other code that uses these old IDs. A test should pin down three things: a normal label shows the "value unit" text, "--" or an empty label hides all three views, and the last row has no divider.